The help tutorial controls pass a bare 2000 as the toast duration in two places: refusing a tutorial while a playlist plays, and a failed engine start. Other controls do the same. The duration should be one shared, named value so every control's toasts behave alike.

When the user picks a tutorial, the handler shows a toast with a literal 2000 duration if any playlist is playing. Otherwise it stops the old engine, assigns a new one, and shows a second toast with the same literal if start(index) fails. The number means nothing at a glance, and it is repeated across control classes, ProductsControls' no-wifi toast among them. I will use a shared TOAST_DELAY, probably declared on ControlHolder since these classes extend it and use it unqualified. That beats a private constant per class, which would let the values drift apart again.

Only the duration argument changes. The messages, the playlist check, and the engine handling stay as they are. If TOAST_DELAY holds 2000, nothing the user sees changes. I still need to confirm its value and check that every other bare 2000 toast in the project uses it too. A test should check that each path still shows the right string resource and that the playlist-playing path leaves the current engine alone.